PbxCallHistoryItem reaches the call history manager singleton through an old accessor, and other callers use a different lazy accessor. The manager's accessor is being unified into a single entry point. This class must follow it so that it keeps compiling and stays consistent with the rest of the phone history code.

In the constructor that builds an item from a call history entry, PbxCallHistoryItem fills blockStatus and spamCallType by calling getManager() on CmmPBXCallHistoryNewManager. It passes entry.getPartyDisplayName() to getBlockCount and getBlockStatus. On the Kotlin side, that accessor comes from a companion property named manager backed by a synchronized lazy. Other callers use getLazyInstance() instead. The companion is being changed so that a @JvmStatic getInstance() returns instanceLazy.value, which means the Java-visible getManager() goes away. Both of these calls therefore need to point at getInstance().

The lazy still uses SYNCHRONIZED mode, so the singleton and its thread-safety stay as they are. Only the name changes. I could have kept a compatibility alias, but two names for one singleton is the inconsistency being removed. Other callers of getManager() or getLazyInstance() elsewhere still need a look. A test should check that blockStatus and spamCallType match the manager's results for the same party display name.